When a checkout request fails with a non-2xx status other than 401, the posted error message is null. Retrofit leaves the body empty in that case, and the server's explanation in the error body is lost. Users should see the server's actual error text instead of a blank message.

In CheckoutRepository's callback, any failure posts "unauthorized" for a 401. Anything else posts `response.body()?.message`. That covers two failure kinds: a 2xx reply with `error == true` in the body, and a non-2xx status. On a non-2xx status Retrofit doesn't parse `body()` at all, so the message is null. The comment even admits the message "may be null". The server's explanation sits unread in `errorBody()`.

The fix is to keep the body message when there is one and fall back to `Utils.parseError(response)` otherwise. That keeps the 2xx flagged-error path unchanged. I'm reusing the shared helper rather than parsing `errorBody()` inline, so every repository gets the same fallback. Type, Price, Marker, Booking, Availability, Countries and Review all get the identical one-line change plus the import. I'll update the comment too.

What `parseError` returns for an empty or non-JSON error body still needs a look, because it could still yield null or throw. A test should pin three things: a 500 reply whose error body carries a message posts that text, a 401 still posts "unauthorized", and a 2xx reply with `error` set still posts the body's message.